The shared color used for the thin separator lines in the app's menus and dialogs is named with a misspelling, "Saperator" instead of "Separator". The typo spreads to every screen that draws a divider, which makes the code harder to search and easy to misspell again. It should be spelled correctly everywhere, and the divider color and appearance must stay exactly as they are.

QDialActivity declares a public static int, MenuSaperatorColor, set to Color.argb(64, 255, 255, 255). Each place that draws a 1-pixel horizontal divider reads it. Those places are the three separators in PreferencePageDialog, plus PreferenceGeneralDialog, ContactDetailsActivity and PhoneNumberView. Each one builds a LinearLayout one pixel high and calls setBackgroundColor with the field. The name is simply misspelled, and nothing about behavior is wrong.

I'll rename the field to MenuSeparatorColor and keep its value and visibility. Then I'll update every reference in the same change, because a partial rename won't compile. I'm not adding a deprecated alias with the old name. The field is static and used only inside the app, so a clean rename is simpler than keeping two names that could drift apart. Other files probably use it too, so I'll search the whole project for "Saperator" to catch them all. There is no runtime logic to test. A successful build with no remaining old-name references, and dividers that still look the same on the preference and contact screens, are what pin this down.